The fuelling job tests cover pump selection, PIN entry and a refused authorisation. Nothing checks a whole fuelling paid with giropay. That path should be covered from the app's start: a user who has onboarded giropay through the app picks it for a fuelling, enters the PIN, and is authorised without any 3-D Secure challenge. The pump's web socket then opens, fuelling starts and completes, and the confirmation shows the station, the amount and giropay as the payment method. This matters because giropay is behind a feature flag that is off in this build, so the path could break without anyone noticing.

The fuelling test class runs on Robolectric with the test backend. Its existing tests reach the PIN entry and check that a refused authorisation leaves the authorising screen open and never posts to /api/payments/authorization. No test drives a successful fuelling, and none uses giropay. The giropay onboarding steps exist only inside j37_giroPayOnboardingThroughTheBank in the payment jobs test, so a fuelling test can't reuse them. I'll move that sequence into a PaymentSteps helper, addGiroPay, which returns the result screen's Intent. In the helper, the browser and bank-redirect checks throw AssertionError instead of calling JUnit asserts. j37 then shrinks to calling the helper and checking that the result screen is MplGiroPayResponseActivity and that a GIROPAY card is stored.

On the fuelling side I need two more steps. withGiroPay adds a card, onboards giropay, drains the started screens and restarts the app as a returning user until the dashboard shows. payWith opens the payment summary from the pump selection, turns the picker wheel until an entry containing the account type is selected, confirms, and hands the summary's result back to the pump selection. The wheel is advanced by tapping below its middle. The loop stops with a clear error once it has stepped as many times as there are entries and still found no match, so a missing giropay entry fails instead of spinning forever.

Giropay's flag is off in this build's config, so the test turns it on through backend().setConfig("featureFlags", "giroPayEnabled", "true"). Because the backend config can outlive one test, I'll add an @After that calls backend().resetConfig(). That way the flag can't leak into other tests in the class. This is simpler than making every other test state the flag explicitly.

The test follows the screens in order: the PIN, then MplAuthorizationActivity, then MplFuelingCounterActivity, whose instruction text should contain "100". Next comes a GET on the consumer's pumpauth web socket path, then MplNowFuelingActivity on STARTED_FUELING, and finally MplPaymentConfirmationActivity on TRANSACTION_COMPLETE_SUCCESS. The confirmation should show "Station Berlin Mitte", "99.99 EUR", and the giro_pay_text string in the total field. Those values must match what the test backend probably serves for pump 2, which I still need to confirm.

The key thing to pin down is that giropay takes the direct authorisation path. The "Challenge Flow" log tag must stay empty, so any accidental call into the 3-D Secure SDK fails the test. Checking the socket request by regex rather than an exact consumer id keeps the test independent of the generated session.